The shared MVI view-model base now exposes its state-mutation call under a new name, `updateState`, and has changed its type-parameter order. Feature code such as the registration username handling still calls the old name, so it no longer lines up with the base. The callers need migrating without any change in behaviour.

In `UsernameChangedCoroutine` the validation result picks a state transition. `ValidPhone` yields `InputValidPhone(isNationalCountry)`. `ValidEmail` applies `UsernameStateResetUpdate`, and `Empty` applies `UsernameUnknownStateUpdate`. `Invalid` applies `UsernameInvalidStateUpdate` at once, then launches a job into `scope` that waits 1000 ms before showing `InputInvalidUsername(errMsg)`. Each of these goes through `setState`, three times with a reducer object and twice with a lambda. The base probably offers both overloads under the new name, but I still need to check that.

I'm renaming the calls in place rather than adding a `setState` alias in the base. An alias would leave two names for one operation and hide callers that haven't been migrated. Other view models and coroutines need the same rename: settings, referral, inbox, account-locked reset and wakaf payment. `WakafPaymentViewModel` also has to pass State before Effect in its base type arguments. The tests should pin that the username transitions are unchanged. Invalid input should clear to Empty immediately and show the error only after the delay, and a new edit should cancel the pending job.